This class still checks the metadata codepoint length through a helper from an internal ML Kit face-detection package. It also casts to an event tracker type that is being replaced by the app's own tracking dispatcher. The codepoint check should use the standard AndroidX precondition and keep its current message. Blast limit errors should go to the new dispatcher. Camera and media code does not need to depend on an unrelated vendor internal.

Right now, when codepointsLength comes out as 0, the guard `uf_2.a("invalid metadata codepoint length", codepointsLength > 0)` rejects it. The name tells a reader nothing, and the message comes before the condition. The other call sites I'm moving use `androidx.core.util.Preconditions`, with `checkArgument` or `checkState` depending on the kind of guard, so this one should match. I'll use `checkArgument(codepointsLength > 0, "invalid metadata codepoint length")`. The argument order flips, so I have to swap them carefully. Otherwise the boolean would land where the message goes, or the wrong expression would be tested. `checkArgument` throws IllegalArgumentException. I still need to confirm that the old helper threw the same kind of exception, since callers might catch a specific type. Once the call is gone, the `uf_2` import here is unused and can go. Other files still import `uf_2`, so the class itself stays for now.

In the blast error path, `quaternary` is cast to `EventTracker` before calling `track(BlastErrorEvent(detail.value, number), false)`. I'll cast to `app.tracking.EventDispatcher` and swap the import. I still need to check that whatever is passed in as `quaternary` actually implements that type, or the cast fails at runtime. Tests should cover three cases. A zero codepoint length throws with the same message. A positive length passes. A `BlastLimitDetail` error produces exactly one non-forced tracking call.